Permission requests across the app pass bare numbers like 0, 1, 4, 5 and 100 to PermissionUtils to say which permission they want. A reader cannot tell what each number means without looking it up. Callers should name the permission they request, so the code is readable and a wrong number is harder to slip in.

In MainActivity the find tab calls PermissionUtils.checkAndRequestPermission(mContext, 5) to get location, and showDownloadDialog passes 4 for storage. Only the comments nearby hint at what those numbers mean. The same bare literals appear all over the app: 0 for the call-phone flows in several bill and customer screens, 1 for the camera buttons on the meter and bill reading screens, 4 for storage, 5 for coarse location, and 100 for the camera-plus-storage request in UserInformationActivity. A caller that passes the wrong number requests the wrong permission, and the mistake is easy to miss in review.

I will give PermissionUtils named request-code constants, one per permission it already maps, plus one for the multi-permission request, and switch every caller over. The values have to match the current numbers exactly, because the broadcast receivers probably still key on those codes. An enum would mean reworking the utility's signatures, so I'm keeping the constants as ints. Any caller I miss still works, since the values don't change. A test should check that each constant holds its old value and still leads to the same permission broadcast.